DurationFormCell currently reads its styled attributes from an attribute array in the `attrs` package, while FilterFormCell uses one in `res`. The form cells should read their attribute index arrays from one shared place so index order stays consistent and easy to maintain.

Right now DurationFormCell imports ListPickerStyleable from the attrs package and passes its durationFormCellAttrs into obtainStyledAttributes. It then reads values by position, for example isEditable at index 9. FilterFormCell does the same thing through a different ListPickerStyleable in res. Having two homes for these arrays makes it easy for positional indices to drift apart. The Styleables class in the styleable package is meant to collect them in one place, with each position commented. So here I only switch the import and the reference to Styleables.durationFormCellAttrs.

The main edge case is order. The getters read positions, not resource ids, so the new array has to match the old order exactly. In the new array isEditable sits at 9, which matches the getBoolean(9, true) call here. I still need to check the other indices this constructor reads against the old array. A test should inflate the cell with default attributes and confirm it is editable, and it should also check a few other attributes that were read.